The factory classes that build our deep-link handlers, paywall listeners and onboarding presenters depend on a provider interface with the unclear name `h.a.a`. It appears as the type each factory implements and as the type of every field and constructor parameter that wraps a dependency. That name says nothing to a reader, and it ties these factories to an abstraction nobody else in the codebase recognises. We want these factories written against the standard dependency-injection provider contract. They should plug into the wider DI setup and read clearly, and their behaviour should not change.

Right now `DeepLinkHandlerFactory` implements `h.a.a` and holds six fields typed `h.a.a<...>`: activity, DeepLinkDispatcher, UrlParamsProcessor, TopNavigatorController, ScreenSharedModelManager and TdaTrackingUtils. Its constructor takes the same six and only stores them. The constructor comment says nothing is fetched until get() runs. The sibling factories follow the same pattern: DeepLinksHandlerFactory with nine suppliers, PaywallFactory, AboOnBoardingPresenterFactory and PaywallLoginListenerFactory. The underlying need is that `h.a.a` is an unclear, project-local name standing where the standard `javax.inject.Provider` belongs.

I will substitute the fully qualified `javax.inject.Provider` in the `implements` clause, the field types and the constructor parameter types. I keep the generic arguments, the field names and the parameter order exactly as they are. I use the fully qualified name rather than adding an import because it keeps each touched line self-explanatory. It also keeps the import blocks of many files untouched. The alternative the code hints at is keeping `h.a.a` and documenting it. That leaves the dependency on an opaque type in place, so I am not taking it.

One thing to watch is that the `implements` clause stays raw, as it was with `h.a.a`. The existing get() method must therefore still satisfy the erased `Provider.get()` signature. I need to check that each get() compiles and that no caller relies on `h.a.a`-specific methods. Because the semantics are identical, the lazy, call-time resolution of each provider stays as it is. Every get() still builds a fresh object, for example a new PaywallLoginListenerImpl, with no caching added.

Beyond the files I am editing, anything that constructs these factories and passes `h.a.a` instances needs a look. So do the component or module wiring and any remaining users of `h.a.a` elsewhere, since they must now hand over `javax.inject.Provider` objects. A test should construct `DeepLinkHandlerFactory` with stub providers and assert that none are invoked during construction. It should then check that get() calls each of them and returns a handler built from their values.